The settings classes, EraseConfig among them, call null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.b. They do not import those helpers from the Kotlin runtime. Readers can't tell what each check does. The classes should use the standard, self-describing Kotlin null checks with proper imports.

In its constructor, EraseConfig passes z to super and keeps z2 as eraseEnabled. It then validates rectUpdateFlags and rectUpdateFlags2 with Intrinsics.d, labelled "touchRectUpdateLabel" and "showRectUpdateLabel", and there is no import for Intrinsics. The sibling classes (NamedLayer, ComboData, LayerEffects, BannerInfo and others) follow the same pattern. CutoutActivity even calls a class named dck and imports a local DefaultConstructorMarker. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parameters, plus checkNotNullExpressionValue where BannerInfo checks an expression. That is better than keeping the short names or a local wrapper.

I keep the argument order and the label strings as they are, so any message that names the null parameter should still point to the same field. The z/z2 wiring stays untouched, and so does the rest of the constructor. I add the DefaultConstructorMarker import to each file to match the others. A test should construct EraseConfig with a null flag set and check that it throws with the right parameter name. It should also check that valid arguments still populate both flags.